The personal home fragment's data request uses local names that tell a reader nothing. The callback is called `bc`. The JSON strings and type tokens for the favorite and history sections are called `fGr`, `fFr`, `fPD`, `type0`, `type1`, `k1` and `k2`. One name, `fPD`, is used in two different blocks for two different payloads. Anyone tracing how the "favoriteG", "favoriteF", "game" and "fiction" fields fill the grids has to decode these names first.

I want the names to say what they hold, so the parsing is easy to follow and review. Behavior must not change at all.

The method builds a GET request to ApiUrls.PERSONAL_HOME_DATA and passes an anonymous RequestCallback named `bc`. It then calls `httpClient.add(builder, bc)` and starts the queue. Inside parseResponse, four blocks check for "favoriteG", "favoriteF", "game" and "fiction" on `data`. Each block reads the value as a string, builds a TypeToken for List<MyCollect>, and parses it with a fresh Gson. If the list is null or empty it hides the matching layout and grid. The problem is readability only: the locals have opaque names. The same name `fPD` also appears in both the "game" and "fiction" blocks, which suggests they hold the same thing when they do not.

I'll give each JSON string a name tied to its section. The "favoriteG" string becomes `favoriteCartoonsJson`, because it feeds taCollectCartoonLayout and cartoonCollectGrid. The "favoriteF" string becomes `favoriteNovelsJson`, matching taCollectNovelLayout and novelCollectGrid. The "game" string becomes `historyCartoonsJson`, matching taCartoonLayout and hisCartoonGrid. The "fiction" string becomes `historyNovelsJson`, matching taNovelLayout and hisNovelGrid. The four type variables all describe the same List<MyCollect> token, so each block can call its own `listType`. They are declared in separate if-blocks, so the scopes never overlap and there is no redeclaration error. The callback becomes `callback`, and the `httpClient.add` call has to use the new name.

I could go further and pull the repeated TypeToken into one field, or share a single Gson instance. That would change object lifetimes and mix a structural edit into a rename. I also leave the list names (`glist`, `flist`, `hGlist`, `hFlist`) alone for now. The aim is a change that can be read as pure renaming and checked by eye, and the same style of local rename is being applied in neighboring classes.

There are edge cases to check. The existing comment above the "favoriteG" block talks about favoriteCartoons being replaced only when the new list has items. The new name `favoriteCartoonsJson` fits that wording. It must not be confused with the favoriteCartoons list itself, which is a separate variable I don't touch. Every reference to the old names inside each block has to be updated. A leftover `fPD` or `k1` would either fail to compile or, worse, bind to something else still in scope, so I'll compile and scan each block.

Since nothing observable changes, a test should pin down the parsing outcome. For each of the four keys, a non-empty array should fill its grid. An empty array or null should hide the matching layout and grid. A missing key should leave that section untouched. If those results are identical before and after the rename, the refactor is confirmed.